The button style builder in app.button has been reworked. Its old entry point and property names are going away, so the default button style config no longer matches the API it depends on. Every style it defines (primary, accent, secondary, tertiary, ghost and SDI) needs to move to the current builder. The same drawable and colour resources should still be supplied for each style. SDI should stay identical to primary, so that apps using the default config keep building and their buttons still get a full set of resources.

DefaultPqButtonStyleConfig implements PqButtonStyleConfig with six methods, each returning a ButtonResources. Each method uses the buttonStyle builder imported from app.button and sets four values. The first is backgroundRes, a DrawableIds entry such as ds_pq_button_primary_bg. The second is textColorRes, a per-style text colour selector. The third is iconColorRes, set to that same text selector so the icon tint follows the text. The fourth is rippleColorRes, a per-style ripple colour. sdiStyle repeats primaryStyle's four ids exactly, and a comment asks for them to stay in step.

The builder this file depends on has changed. The entry point is now build, also in app.button, and its receiver exposes iconRes, textColorRes, backgroundColorRes and borderColorRes. The old names backgroundRes, iconColorRes and rippleColorRes are gone, so the file has to move over. Nothing else in the class needs to change. It still implements the same interface, returns ButtonResources, and keeps the ColorRes2 alias and the DrawableIds import.

I keep each style's resource ids exactly as they are and only change the slots they go into. The drawable moves from backgroundRes to iconRes. textColorRes keeps its name and value. The shared text selector moves from iconColorRes to backgroundColorRes, and the ripple colour moves from rippleColorRes to borderColorRes. I could instead add a compatibility wrapper under the old buttonStyle name, so that this file and other callers stay untouched. But that keeps two names for one thing, and any other callers still need checking either way, so I would rather update this config directly.

The new names do not obviously describe the values going into them. A background drawable assigned to iconRes, a text colour selector to backgroundColorRes, and a ripple colour to borderColorRes all read oddly. Before relying on this mapping, I need to check how ButtonResources and the new builder use each property. If iconRes really feeds the button's background, and so on, the mapping is right and only the names are confusing. If not, the styles will compile but draw the wrong things. The comment in primaryStyle about text and icon sharing one selector also needs review. Under the new names, the shared selector no longer sits in an icon slot, so the comment may now be stale.

The SDI style has to stay identical to primary. I apply exactly the same slot mapping to both, so they still match after the move, and I leave the keep-in-step comment alone. Other code probably calls buttonStyle or reads the old property names. That still needs a look across the project: PqButtonStyleConfig implementations in other modules, and any code that builds ButtonResources by hand.

A test should call each of the six methods on DefaultPqButtonStyleConfig and check every ButtonResources property against the expected DrawableIds or ColorRes2 id. That catches a resource landing in the wrong slot, which the compiler will not. It should also assert that sdiStyle() equals primaryStyle() field by field, so the two cannot drift apart. If the project has screenshot tests for buttons, running them for each style would show whether the new slots render as they did before.